StickerFragment calls the event bus and the job manager through single-letter methods (a, b, c) that do not say what they do, so the register, unregister, post and enqueue behaviour is unreadable. It should use the libraries' named methods, consistent with the sibling fragments, so the fragment's lifecycle and reply flow are clear and maintainable.

StickerFragment talks to the app's bus and job queue in four places. It registers in onResume and unregisters in onPause. It posts a RepliesReceivedEvent from the success callback of the replies request. It enqueues a PostReplyJob when a reply is sent. Each of these goes through an opaque one-letter method: a, b, c on the bus and a on the job manager. From context they mean register, unregister, post and addJobInBackground. The new PostReplyJob already calls getBus().post, and NewStickerFragment and PlacelineFragment get the same renames, so the named API is the one to use everywhere.

I'll map each call to its named counterpart and leave the logic and its order alone. Registration stays after super.onResume(), and unregistration stays before super.onPause(). Choosing addJobInBackground and not a blocking add keeps the click handler off the disk. The compile is the real check. After that, a smoke test should confirm that replies still reach the fragment while it is resumed and that sending a reply clears the message field.